The dialog text box code is hard to read and maintain. It hard-codes the 480x320 screen size in its layout and clip math, tests raw key numbers like 16 and 32, repeats the choice-box padding as bare 10s and 20s, and uses vague names such as m_TempX, isSelect and temp. Anyone changing the screen size or key mapping has to hunt down these literals by hand. Clean the class up so it uses the shared screen-size and key constants and clear names. On-screen behaviour must stay exactly the same.

Today CText centres its boxes with expressions like (480 - m_width) >> 1 and (320 - m_height) >> 1. It sets a full-width box to m_width = 480 and clips paint to 0, 0, 480, 320. In update it switches on CInput.getKeyState() with case 16 and case 32. It also compares against 16 to skip the typing animation, and pointerPressed calls CInput.SetKey(16). None of these numbers say what they mean. The sibling classes CList and CStaticText are getting the same treatment, and Instance sets up the 480x320 buffer. So CText is where the literals now drift out of line.

For the screen size I use Framework.SCREEN_WIDTH and SCREEN_HEIGHT from the engine package and import Framework. For keys I use CInput.K_FIRE for 16 and K_SOFT_LEFT for 32, the same names the other classes switch on. Both must be compile-time constants, or the case labels won't compile. It's worth a look at CInput to confirm they are static final ints with exactly those values. Instance still divides the physical resolution by the bare 480.0F and 320.0F. I leave that alone here, since it describes the base layout being scaled, not this class.

The choice box has its own padding numbers. The layout adds 10 to the x and y position. The paint code subtracts 10 and widens the box by 20 + 15 + 4, in both the birth branch and the normal branch. The class already uses EX_DOU_H for the height padding, so the natural fix is EX_WIDTH, EX_HEIGHT and EX_DOU_W beside it. This is the one spot where a silent behaviour change is possible. I need to check that EX_WIDTH and EX_HEIGHT are 10 and EX_DOU_W is 20 before swapping them in. The 15 + 4 for the scroll strip stays literal, because the rc_sr rectangle builds its own offset from the same 4 and 15.

The renames are for clarity. m_TempX/Y/W/H hold the growing rectangle of the box-opening animation, so they become m_birthX and the like, matching m_birth and m_birthcount. The parameter isSelect is a "|"-separated option string, not a boolean, so it becomes select. In paint, temp holds the current character and becomes ch. The local m_frame looks like a field but is a local toggled by the \f and \g escapes, so it becomes framed. Along the way I drop the second m_delay = 0 in start, which just repeats one a few lines up. The if/else that sets m_offset folds into one boolean expression, and the local state in update goes away. I also drop the (int) cast on CTool.m_InfoDelay and the (Image) cast on CResource.getImage. Both removals compile only if m_InfoDelay is already int-compatible and getImage already returns Image, so those declarations still need checking.

The edge cases all sit in logic I am not touching, but I must keep it intact while renaming. Option parsing still breaks on an empty string, still makes an empty first option for a leading "|", and makes no empty option for a trailing "|". The escaped-quote path in paint still reads the character after the backslash, and it still draws the quote itself rather than skipping it. Other escapes still use up both characters. The birth rectangle still starts five steps in from the box's corner and grows by twice the step each frame.

A test should pin down that nothing moves. For a centred message and for a choice prompt, check m_screenx, m_screeny and m_width at 480x320 against the current values. Check the choice list rectangle and the filled backdrop around it. Check that fire and soft-left still advance or close the dialog, that fire while typing reveals the whole page, and that a tap with no choice list still behaves as a fire press.